The backend-calls test checks the bookshelf and reading history against the stub backend, but it never exercises book comments. Posting a comment, liking it and reading back the newest comments could break without the test noticing. The test should cover this round trip. Reading the comments back should show the posted text, the like and the total count.

Today BackendCallsTest uses a ServiceLocator to drive NetworkApi calls against a local backend. It covers the bookshelf pull, saving read logs and pulling them back, then moves on to token expiry with a "stale" token. There is nothing for comments. I want to take a CommentService from the same locator, not go through NetworkApi, because comments probably live in their own service interface. I post a CommentPostModel for book 2, turn the returned commentId into an int and like it with "give". Then I fetch getNewComments for that book and assert four things together: the page total, the content, the likeCount and the liked flag. The expected total is 2, so the stub probably already holds one comment for that book. That needs checking.

The fake server probably needs handlers for the post, like and new-comments endpoints. It has to keep the like state so that the later read shows a count of 1 and liked as true. The comment test must run before the token is set to stale, or the auth-expiry path will get in the way.